The app's player state (playerData) has no way to start the Findaway audio engine. Catalog items licensed through Findaway therefore cannot be downloaded or played. Once the app gets a session from the Findaway licence server, it should start the engine with that session. The download and playback code also need one shared place to get the running engine.

Today PlayerData is a plain bean. It tracks the player state, what is loaded (a product, news items or a radio channel), and settings such as the end-of-chapter sleep timer. Its header comment says the Findaway session members are still to come. The player service and PlayerUtil are now being built around it, and the listen flow has findawaySessionError and findawayLicenceError callbacks. So something has to turn a licence-server session into a live AudioEngine, and PlayerData, reached as Application.playerData, is the natural owner for that. I'll add initFindawayWithSession(session, replace). It does nothing for a null or empty session. Otherwise it calls AudioEngine.init with the application instance when replace is set or AudioEngine.initialized() is false. This means a repeated call keeps the running engine unless the caller asks for a new session.

I'll also add getAudioEngineFindaway(), which hands back AudioEngine.getInstance(). I'm not keeping my own copy of the engine, because the library already tracks the initialized singleton. I still need to check what getInstance does when the engine was never initialized, since callers may need to guard for that. A test should pin down that an empty session is ignored, that a second call without replace does not re-init, and that replace re-inits.